The audio question's recorder can crash or misbehave. Tapping record again while a recording is already running starts another recorder over the first. If preparing or starting the recorder fails, it is left allocated. Stopping a very short or empty recording throws and takes the form down. Recording should fail gracefully, with a message, and leave the controls usable.

Right now the imgRecord click handler always builds a new millisecond-timestamped file name and creates a recorder, even when recorder is already non-null. That orphans the running MediaRecorder without releasing it. In the IOException path the handler resets the record icon colour, disables imgStop and shows a toast, but it never releases the recorder it created. On the stop side, recorder.stop() is called bare. MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example after an immediate tap. That exception is uncaught, so it probably crashes the screen.

My plan: return early from the record click when recorder is non-null, and release and null the recorder in the IOException catch. I'll wrap stop() in a try that catches RuntimeException. On failure it releases and nulls the recorder, restores the record icon colour, shows a "Failed to record audio" toast and returns before the file is read, since that file is probably empty or corrupt. I'd rather not rely on the existing null check in the stop handler alone, because the failure is in stop itself. A test should check that a double tap on record keeps one recorder, and that an immediate stop neither crashes nor leaves recorder non-null. Whether the half-written file should be deleted still needs a look.